Cells in the editable tree table go wrong as the table is scrolled, expanded or collapsed and cells get reused for other rows. Rows drift further and further to the right because the indent keeps adding up. A row whose item has no icon, expandable state or tooltip still shows the ones from the row the cell showed before. The label can also show the wrong text. Each row should look right for its own item however often cells are reused.

The cell gets reused for different items. When the item is set, I bind image, iconVisible and tooltipText only if the item's matching property is non-null. If it is null I do nothing, so the binding left over from the previous item stays. That is how an icon or tooltip leaks from one row to another. When a property is missing, I need to unbind and reset the value: null for image and tooltipText, and true for iconVisible. I am guessing that visible is the right default here, and it should be checked against what the label code expects. enabled is always bound, so it needs no change.

Each time the indentation code runs, it builds new padding from getInsets() plus level * (leftInset + indentPerLevel). The insets already hold the indent from the last run, so every update makes the padding grow. Working it out from scratch would need the base padding from CSS, and getInsets() also counts borders. Instead I will read getPadding() and keep track of how much indent I added last time. I take that off, add the new amount, and store it. That works whatever the stylesheet sets. One catch: if the padding is reset from outside, for example by CSS, the stored amount is stale, and I should keep that in mind. In the text-update path, setText gets item and not t, which is probably the string that was just worked out for display, so I will pass t.

Tests should cover several things. Reusing one cell for items at different levels over and over should keep the left padding at base plus the current indent. Moving a cell from an item with an icon or tooltip to one without should clear them. The shown text should match the value worked out for display.